When a live entry has no main content, building its highlighted display text for the normal and single-line views can fail or show stray text. Both views should show only the extra content, or nothing, and never break the list.

Right now getHtml and getHtmlWithoutP pass content and content_more straight to TextUtils.concat, then to TextHighlightUtils.createBuilder and getHignLight. Just before that, content_more is set to an empty string, probably only when it is null. Nothing does the same for content, so a null content goes into concat. Depending on how concat treats a null piece, this probably either throws or puts the word "null" into the text. I'll put an inline null-to-empty check on content at both call sites. I won't write content back on the entity, because that would change what gets parcelled and compared. The other LiveEntity has the same two sites and no default for content_more, so there it needs checks on both fields.

Edge case: if content is null and content_more is empty, the result is empty. Per the cache comment, it is rebuilt on every call, which is harmless. A test should use a null content and check that neither method throws, that neither output contains "null", that each equals the highlighted content_more, and that getHtmlWithoutP still strips "\r" and "\n".